The repository factories, including AGGoodsRepository_Factory, depend on an unclear interface, `he.a_2`, rather than the standard injection provider type. This makes them hard to read and hard to wire alongside other providers. They should follow the usual javax.inject Provider contract.

Right now AGGoodsRepository_Factory implements `he.a_2`. It holds its AGGoodsApi source in `myAPiProvider`, typed as `a_2`, and takes an `a_2` in both the constructor and the static `create`. The name `a_2` says nothing about its role. The class is plainly a provider-style factory: it wraps an upstream provider and hands out a repository. So the right type is `javax.inject.Provider`. I could keep `a_2` and add a comment, but every sibling factory in the package has the same shape, so I'll switch them all together. That covers AGRepository, AGVip, AGUser, AGMarket, AGBottom, AGWechat and the others.

This change touches only the import and the declared types; the fields, constructor and `create` keep the same structure. Everything else in the file still needs a look to confirm it compiles against Provider. That includes the `get` method, which probably calls the upstream provider, and any generic typing. Callers that pass `a_2` instances into `create` will have to pass Provider instances instead. A test should check that `create` wraps a given Provider and that the factory yields a repository built from the supplied API.